Our hand-written binding classes, PaymentDialogContentBinding and its siblings, each extend the library's ViewDataBinding on their own. Each one repeats the same base-class wiring. We want these view-holder bindings to share one common base inside the package. Shared behaviour then lives in one place, and any change to the base touches one class rather than every binding.

PaymentDialogContentBinding is an abstract binding for the Swift payment dialog's content. It holds public final views such as imageLogo, textAmount and textCustomerId, and it extends android.databinding.ViewDataBinding directly. The other holders do the same: ToolbarBinding, HeaderBinding, ItemBinding, ListItemServiceBinding and the rest. So every class depends straight on the library type. Nothing sits between them where common behaviour or a future library swap could be handled. I am repointing all of them at a package-local base, PlainBinding. The cheaper option, leaving each class on ViewDataBinding, keeps the duplication in place.

With the superclass changed, the ViewDataBinding import becomes unused and goes away. DataBindingComponent and DataBindingUtil stay, because the constructor signature and the inflate helpers still use them. PlainBinding has to accept the same super constructor arguments the subclasses pass today. Those are at least the component, the root view and the local field count; I still need to check each subclass's exact super call against it. It also has to stay assignable to ViewDataBinding, so DataBindingUtil inflation keeps working. A test should inflate confirm_swift_payment and check that the returned binding exposes non-null views.